When a saved note is opened from the note list and then edited, pressing back throws the edits away. A new note keeps its title and content when you leave it, but an opened note does not. The edited title and body are never written back, and the note is not marked as changed, so the next sync never sends them. Leaving an opened note with back should save it the same way a new note is saved. The new title should be on the note's row, the row should be marked dirty, the edited ENML should be stored, and the screen should then close.

When a note is opened by its guid, NewNoteFragment runs a background task. It reads the note's ENML through the account's linked note provider, counts contentSize, and puts the text into the composer in the task's completion step. Then it counts down richTextLatch for anything waiting on awaitReady. That path never makes a draft. The new-note path builds a DraftNewNote, and the back-and-save logic works against the draft. So for an opened note, draft is probably still null when back is pressed, and there is nothing for the edits to go into. My fix is to give the opened note a draft in the same place its content is read.

In runInBackground, after the ENML is read, I call createDraftNote(false). For a note that is not new, that builds a DraftNote with the note guid, notebookGuid, mIsLinkedNote, the handler and the account. In the completion step I call onDraftLoaded(draft != null) after setRichText and before the latch counts down. That way the fragment treats the opened note like any other note whose draft is ready. Creating the draft off the main thread fits, because building a DraftNote probably touches storage.

There is a catch with notebookGuid. For an opened note it probably isn't known yet when the ENML loads, because the note's details fill it in later. So in createDraftNote I fall back to the notebook read from the note's row, using getAccount().getNoteHelper().getNotebookGuid(noteGuid, mIsLinkedNote). I could instead wait for the details to load before making the draft. But that would leave a window in which back still finds no draft. Reading the row is cheap, and the details can still set the notebook later.

The second problem is in Draft.openContentReader. When fromDraft is false or there is no draft content.enml, it falls to the `!noteCreated` branch and reads the handler's ENML. That branch was meant for a new note that has not been saved yet. A DraftNote for a stored note probably also has noteCreated false, so it would read the handler's content instead of the stored note. I am narrowing that branch to `newNote && !noteCreated`, so a stored note reads its stored content, preferring a pending draft as the comment says. The comment needs to say "a new note" too. I should still check other places that read noteCreated, to see whether an opened note gets the same confusion there.

Edge cases: if reading the ENML throws, the draft is not made, and onDraftLoaded(draft != null) should get false if the completion step still runs. I need to check that the failure path does not leave the screen waiting. The latch still counts down after onDraftLoaded, so waiters wake with the draft in place.

The test puts a row and its ENML in place the way a sync would. The row has title "Pancakes", a unique "Recipes" notebook, dirty 0 and cached 1. The test opens it with NOTE_GUID and idles until the draft exists and the title field is filled. It asserts the title reads "Pancakes". Then, inside playEditorPage with the shared ENML, it sets the title to "Crepes" and dispatches back down and up. It asserts that savedTitle gives "Crepes" and that the row's dirty flag is 1. It waits for the stored ENML file to contain "Milk" and then asserts the file equals ENML exactly. Last, it asserts the activity is finishing. This pins down that the title, the content and the dirty flag are all saved before the screen closes.